The grid click handlers in the filter item classes (SxuanB, and the similar ShaixuanB) name the clicked index `i`. That index picks the card out of `cards`, looks up the entry in `item.list`, and chooses which id goes into or comes out of the brand, age and mileage selection maps. With a bare `i`, these long, repetitive branches are hard to scan and easy to misread as a loop counter. The index should be named for what it is, and the explanatory comment should match, while click behaviour stays exactly the same.

Right now the `onItemClick` handler on `shaixuan_gridv` takes the clicked grid index as `i`. It uses `i` everywhere in the body. For type 1 it only redraws. For types 2, 3 and 4 it casts `cards.get(i)` to `CardSxuanbTv` and toggles its check state. On uncheck it walks the matching selection map (`F.MapPinpaiChose`, `F.MapChelingChose` or `F.MapLichengChose`) and removes the key equal to `item.list.get(i).id`. On check it puts the card's data id with `true`. In every toggle case it then sends the card's title to "FrgEshouche" with code 1003, 1004 or 1005. Finally it calls `ada.notifyDataSetChanged()`.

Nothing is broken. The issue is readability. The same index appears eighteen times across three nearly identical branches. Inside an anonymous class full of iterators and casts, a one-letter `i` reads like a loop variable, not the adapter position. The comment above the branches already has to explain that "position i indexes both cards and item.list", which shows the name is doing too little. Naming the parameter `position` matches what `AdapterView.OnItemClickListener` passes. It also lets the comment talk about "the position" directly.

I'm limiting this to a rename rather than folding the three map branches into a helper. The branches differ mainly in map and message code, so a helper is tempting, but that would be a behaviour-bearing refactor. The order of `put` and `setCheck` differs in the type 4 branch, and I don't want to change that quietly alongside a cosmetic edit. A pure rename keeps the change easy to review and hard to get wrong. I'm leaving the `l` id parameter and `adapterView`/`view` alone, since the body never reads them.

The one real hazard in a rename inside an anonymous inner class is shadowing. If the enclosing method or class had a field or captured local called `position` that the handler relied on, the new parameter would hide it. The handler body only reaches outward for `cards`, `item`, `ada`, `F` and `Frame`, so nothing named `position` is referenced. I still need to confirm while editing that no captured variable by that name exists that someone might expect to see here. Every occurrence of `i` in the body also has to be replaced, including the ones buried in the key comparisons against `item.list.get(...).id`. A missed one would not compile, because `i` would be unresolved. That makes a partial rename fail loudly rather than silently.

For consistency, the sibling handler in ShaixuanB gets the same treatment. It toggles `CardShaixuanbTv` check state and sends codes 1001 to 1005 to "FrgCarshaixuan" based on `item.type`. There, too, only the parameter name and its uses change. The comments that describe position-based indexing should be reworded so they no longer mention `i`.

Since behaviour is meant to be identical, a test should pin the existing contract, not anything new. For a type 2, 3 or 4 item, clicking a position should flip that card's check state. Checking should put that card's id into the right map with `true`, and unchecking should remove the key matching `item.list` at that position. The title should be sent with the matching code on both check and uncheck, and the adapter should be notified. For type 1, a click should only trigger the redraw. Running this before and after the rename should give the same results.